When transactions are fetched for a card with a type or kenmerk filter, a start date or a limit, the narrowed result is still written to the cache. A later plain, non-refresh request can then get that partial list back for up to an hour instead of the full transactions. Only complete, unfiltered results should be cached.

Today the provider builds a cache key from `CACHEKEY_MIJNNS_TRANSACTIONS` plus the card's `couplingId` or `cardNumber`. It invalidates that key when `refresh` is set or when any narrowing is present: a non-empty `typeFilter` or `kenmerkFilter`, a `startDate`, or a `limit`. The invalidation itself is fine. The problem is that `doOnSuccess` then calls `cacheCard` unconditionally. So a filtered fetch drops the full entry and writes its filtered result under the same key, and the next unfiltered call is served the narrowed list as if it were complete.

I'll compute the narrowing condition once as a local `narrowed` value. Invalidation then uses `refresh || narrowed`, and `cacheCard` runs only when `!narrowed`. I'm keeping the invalidation on narrowed requests rather than skipping it, so any stale entry is still dropped. The `doOnNext` scroll handling runs for cached and fresh results alike and doesn't change. The existing comments that say filtered results are cached need correcting. The other provider variants in the project have the same flaw and get the same fix.

A test should cover this sequence: make a filtered or limited fetch, then a plain non-refresh fetch. The second call must hit the backend and return the full list. A plain fetch should still be cached and reused.